The occulter legendary set factory still reads its names and set-bonus lines from the old descriptive text fields on Conf.txt, and still calls the old helper from app.battle for random defense and weight rounding. The other equipment factories, such as the elemental set and the spider and gnoll reward pieces, are moving to the shared numeric helper and the shorter text keys. This class needs to follow them so the project builds against a single text table and a single helper. The items it produces should stay the same: same stats, same rolls, same tooltips.

Today this class builds the five occulter pieces (head, shoulder, chest, hand, feet) for three variants, keyed by seq 1 to 3. The pieces of each variant share one lgdId (207, 208 or 209), which ties the pieces into sets. Each piece takes its name and its red, black or white spell header from Conf.txt fields such as occulterHelmName and occulterRedSpellHeader. getLgdDesc fills the shared lgdDesc array from fields like occulterSet1Label and occulterCurseSet5HarvestHeal: 13 entries for seq 1, 16 for seq 2 and 15 for seq 3. Defense comes from MathUtil.randomInt between the rounded lv*k and (lv+10)*k. Below level 45, weight uses MathUtil.roundToHundredth(lv/45).

The sibling factories are switching to com.ralravex.demonking.util.Num, with rnd and cut2, and to indexed text keys such as Elemental1_0, SpiderArmor and GnollShoulder. If this file keeps the old identifiers, it either stops compiling once those go away or leaves the codebase split across two helpers and two naming schemes. So I'm bringing it into line: Occulter1_n, Occulter2_n and Occulter3_n for the description lines; OcculterHead, OcculterShoulder, OcculterChest, OcculterHand and OcculterFeet for the names; WizSkill1 to WizSkill3 for the three spell headers.

I'm doing a straight one-to-one rename and leaving the formulas alone. The defense multipliers (1.92, 1.65, 2.23, 1.83), the money values, the icon points and the weight branches stay as they are. Keeping MathUtil around as a thin alias would avoid touching this file, but it keeps the dual helper alive, and the other factories are already dropping it. I'm also not folding the repetitive seq blocks into a loop over key suffixes, even though the indexed names invite it. That would be a separate refactor and would make the rename harder to review.

The real risk is semantic drift hidden behind the rename. Each description index has to map to the same text as before. For example, Occulter2_15 should be the spacer line that occulterCurseSetSpacer held, and Occulter1_12 should be the hurricane slow-duration line. I need to check in Conf.txt that every new key carries the same text as the old one. I also need to confirm that WizSkill1, 2 and 3 are the red, black and white headers, in that order.

On the numeric side, Num.rnd must include both bounds the way randomInt did, or the top defense value (115 at lv 50 for the head) drops out. Num.cut2 needs a close look too, because the name hints at truncation. The weight comment says lv 30 gives about 0.67. If cut2 truncates, that becomes 0.66, so I want to know whether it rounds like roundToHundredth.

Other places still need a look: the remaining set and reward factories, Conf.txt itself, and whether app.battle.MathUtil has any callers left once everything is moved over. A test should pin down several things for each seq and slot: the defense range at a couple of levels (lv 50 head between 96 and 115), the weight at lv 30 and lv 90 (1.15), the lgdId and num values, and that getLgdDesc fills exactly the expected number of non-null entries with the same strings the old keys produced.